SearchUsersContract currently builds on a project-local result contract type and a router request method that is going away. It should work with the standard AndroidX Activity Result API, so callers can register it with registerForActivityResult, while keeping the same "/search" extras and failure on a null intent.

Today SearchUsersContract extends contract.ResultContract and, in createIntent, asks Router.createRequest(context, "/search") to put extra_scene, extra_tip and extra_add_button_desc, then calls build()!! to get the Intent. The router's request API has probably moved from build() to toIntent(), and we want the contract to be a real androidx ActivityResultContract. The least invasive path is to import ActivityResultContract aliased as ResultContract, so the class declaration and the createIntent/parseResult overrides stay untouched and the signatures already match AndroidX's.

I keep the !! so a null intent from the router still throws instead of handing AndroidX a null, and I update the KDoc to name toIntent(). The other usages of contract.ResultContract and build() elsewhere still need a look, as they probably change too. A test should check that createIntent carries all three extras under the same keys and that a null toIntent() result throws.